Several helper classes that work for ShishiFragment keep their reference to it in a field and constructor parameter called `activity`. That name is misleading, since the object is a fragment, not an activity. The helpers should name it as what it is, so readers are not misled.

PagerTouchListener takes a ShishiFragment in its constructor and stores it in a final field named `activity`. In onTouch it sets the event source to -256, pins y at 1.0, and dispatches the event to that object's weatherPager. Nothing about the behaviour is wrong. The only problem is the name, which suggests an Activity and might lead someone to expect Activity APIs. The same misnaming appears in the sibling helpers too: SelectCurrentPageRunnable, LocationResultSubscriber, RefreshClickListener, TitleHandler, TitleUpdateRunnable, RefreshViewRunnable and UpdateWidgetCallback. I want to rename all of them together so they stay consistent.

I'm only renaming the field and the parameter to `fragment`. I'm not changing the type or the access to weatherPager. Call sites pass positional arguments, so they probably need no edits, though I should still check. The onTouch logic stays exactly as it is. A test has little to check beyond compilation, and perhaps that a forwarded event still reaches weatherPager with y at 1.0.